In the anchor live-details pie chart, each category label shows its item count followed by a "%" sign, e.g. "Category: 1.2w%". The number is a count, not a percentage, so the sign misleads users. Labels should show the name and formatted count only.

For each entry in datas, the adapter builds a PieEntry whose value is getItemNum() as a float. Its label is the category name, a colon, the count passed through FormatUtil.numToW(itemNum, false, 2), and then a literal "%". numToW probably formats a raw count in a compact "w" style. Nothing in this loop divides by a total, so the number is a count and the trailing percent sign is just wrong.

I could instead compute each item's share of the total and keep the "%". But the label text suggests the intent was to show the count, and the chart may already display percentages from the entry values. So the smallest correct fix is to drop the "%" suffix and leave the value and numToW call unchanged. A test should check that a label reads "name: formattedCount" with no trailing "%".